Several list and detail fragments, DynamicListFragment among them, take their settings (type, userId and similar) through a constructor. They then copy those values into the saved instance state by hand. This is repetitive and easy to get wrong. The values should come back reliably whenever Android recreates a fragment with its no-arg constructor, without per-fragment save and restore code.

Right now DynamicListFragment keeps type and userId in mutable fields. The secondary constructor sets them, onSaveInstanceState writes them out, and onCreate reads them back before calling super. The same boilerplate appears in ChatPersonalHomeFragment, LocalFamilyListFragment, VisitorListFragment, HomeUserListFragment, FriendsMessageFragment, GroupChooseGiveMemberFragment and LiveRoomAddManageFragment. The values only exist in a usable state after onCreate has run, and every fragment has to remember to both save and restore every key. Fragment arguments are the framework's own channel for this. The framework keeps them across recreation, and they are readable as soon as the fragment has them.

So I'll keep the constructors so existing callers still compile. Each one will only put its values into arguments with bundleOf. The fields become read-only getters over arguments, and the onCreate and onSaveInstanceState overrides go away along with the Bundle import. Defaults stay as before: a missing type reads as 0 and a missing userId as "". tengxuncode and familyId stay nullable. A test should recreate each fragment (for example through activity recreation) and check that type and userId still hold the values passed in.